The pay dialog's payment-status polling seems to stop only when the dialog is dismissed. If its view goes away another way, for example because its Activity is destroyed, the polling keeps querying the backend for an order nobody is waiting on. Tapping a plain label in the dialog, such as the service name, should also never start a payment or save an order. Both must hold.

Once a payment option like 支付宝 is picked, the dialog polls the backend for the order. The existing test shows this: after five more seconds there are two queries and onPayResult arrives. Stopping the poll probably hangs off the dismiss path. When the fragment is removed by a transaction and never dismissed, nothing ends the polling, and it outlives its view. I'd rather tie the polling to the view's lifetime than add more dismiss hooks, because "the view is gone" covers every way out. The clicks likely share one handler. If it doesn't check which view was tapped, a label could fall through into the payment path. That needs a look, and it should act only on real options.

The test opens a second dialog, picks Alipay, and waits for the first poll. It then removes the fragment with commitNow and idles the looper for 11 seconds. The query count must still be 1. In the no-Alipay case, I add a click on sylevo_tv_service_name before the order rows are counted. The rule that each payment started saves the order exactly once must still hold.